The hand-written GraphQL response adapters, including the one for the loyalty programs query, are still written against the project's in-house adapter runtime (`app.graphql.runtime`). We want them written against the Apollo Kotlin 3 API, so that they plug into the Apollo client's `Adapter` and `CustomScalarAdapters` types. The JSON shape the adapters read and write must stay exactly as it is today.

`LoyaltyProgramsAdapter` currently implements `app.graphql.runtime.Adapter` and takes `app.graphql.runtime.CustomScalarAdapters`. It parses the "loyaltyPrograms" field with `Adapters.list(Adapters.obj(IdTypeContentAdapter, false))`, so each element goes through `IdTypeContentAdapter`, and an empty JSON array gives an empty list. `toJson` writes the same field through the same composed adapter. To match the other adapters, which are moving to `com.apollographql.apollo3.api`, I import `Adapter` and `CustomScalarAdapters` from there. `Adapters` isn't imported from Apollo. In Apollo 3, `obj` and `list` are extension functions on `Adapter`, so the composition reads `IdTypeContentAdapter.obj(false).list()`. The `false` argument stays, and it keeps its current meaning.

The JSON reader and writer imports stay on `app.graphql.json` in this file. Whether those types fit Apollo's `Adapter` signatures probably needs a check, since some sibling adapters switch to `com.apollographql.apollo3.api.json` and others don't. `IdTypeContentAdapter` also has to be an Apollo `Adapter`, or the extension calls won't resolve. A round-trip test should pin down four cases: a list with several entries, an empty array giving an empty list, element order being preserved, and `toJson` writing "loyaltyPrograms" in the same shape that `fromJson` reads.